The data-binding classes check and notify variable ids as hard-coded numbers, such as 37 for the record-info binding's lesson. These numbers silently break when the generated ids shift as variables are added or renamed. Each binding should refer to its variables by name.

ViewRecordInfoBinding's setVariable accepts LessonInfo only when the id equals the literal 37, and setLesson calls notifyPropertyChanged(37). The only link between the number and the lesson variable is a comment. The ids are generated per module and can change whenever the set of binding variables changes. If that happens, setVariable starts returning false for a real lesson, and observers hear about the wrong property. The same pattern appears in other bindings: land, landscape, message, info, courseRec, choice and others.

I will import the module's BR class and use BR.lesson in both places. The check and the notification then always use one symbol, and the stale comment can go. Keeping the literals and adding a test would only detect drift, not prevent it. A test should confirm that setVariable(BR.lesson, lessonInfo) returns true and calls setLesson, that any other id returns false, and that setLesson notifies with BR.lesson. I still need to check that BR actually generates a lesson field in this module's package.